When the residence-number and wings list screens open without a residence type, they call equalsIgnoreCase on a null residence_type and crash. A missing type should behave like any unrecognised type: make no request and show an empty grid, not a crash.

Right now the activity calls residence_type.equalsIgnoreCase("flat") and then "rh" straight on the extra. A recognised value starts GetAllFlats or GetAllRowHouse for the guard's society and wing, and an unrecognised value falls through, leaving the grid empty. But if the intent carries no residence_type, the field is probably null, and the first comparison throws a NullPointerException before the fallthrough can happen. I flip each comparison so the literal is the receiver, as in "flat".equalsIgnoreCase(residence_type). That returns false for null, so a missing type takes the same empty-grid path as an unknown one. I prefer this to an explicit null check or a default type: it is one idiom, it keeps the case-insensitive matching, and it invents no fallback type.

ResidenceNumberListActivity, WingsListActivity and ParcelWingsListActivity use the same pattern, so each gets the same flip, and the comments in WingsListActivity and ParcelWingsListActivity are updated to say "or none". A test should start each screen with no residence_type and check that there is no crash and no request, while "FLAT" and "Rh" still trigger their fetches.